The named argument for the "should this update run" check in updateExistingContentsIfNeeded is being renamed from shouldUpdate to predicate. EditRidePresenter still passes it under the old name, so it no longer matches the helper. Update it so the presenter builds against the new parameter name.

EditRidePresenter calls updateExistingContentsIfNeeded in two places. The comment-saving path passes a lambda that returns true when rideDraft.notes differs from commentToPassengers or when oldContents.textInputEditionInProgress is set. onTextInputStarted passes EditRidePresenterOnTextInputStartedClosure. Both use the named argument shouldUpdate. The helper's check parameter is being called predicate now, and the other callers (ShowcaseDateTimesPresenter, DateIntervalPickerPresenter, the ride pricing closure) are switching too. That makes these two named calls stale.

The change is a rename at the call sites only. The lambdas and closures stay as they are, and so do updatedContents and forceUpdate=false. I could pass the check positionally instead, as LogInViewModel now does, but naming it keeps the intent readable. That matters here because the call also carries two other arguments. Behaviour should not change: comments are still saved when typing was in progress, and text input start is handled the same way. Any remaining shouldUpdate uses in other callers still need a look. A test only needs to confirm that compiling succeeds and that comment saving still clears the in-progress flag.